Error reporting in the QR enrollment error screen, and in many other places, goes through an unclear static helper, G0.b, that is imported from an internal Google ML Kit package. We want it to go through the app's own monitoring API instead, so it stops depending on another library's internals.

Right now, when QrEnrollmentErrorActivity catches a TrackableException while reading its query params, it calls G0.b(AppMonitoring.errorTracker, e) and then finishes. G0 comes from com.google.android.gms.internal.mlkit_vision_face. Its name tells me nothing. Tying our crash reporting to an internal class of a vision library is fragile, and it hides what the call does. AppMonitoring already exposes errorTracking.addCustomError, which says what it does. So I'll call that directly and drop the G0 import. I'll leave the O5 import alone, since it is still there and is a separate matter. The flow stays the same: report the error, then finish().

The same pattern appears across many modules: activities, view models, diff callbacks, presenters and use cases. I'll change them all together so that no G0 imports are left. Then I'll check whether anything else still reads AppMonitoring.errorTracker. A test should check that an invalid query param reports exactly one custom error through errorTracking and closes the activity.